The version checker does not compile against the current settings and result types. It reaches the settings singleton through an `instance` property and reads the fetch result through an untyped `data` field cast to `VersionDetailsEntity?`. Neither matches the APIs the rest of the project now exposes. The checker needs to build again with its behaviour unchanged. The behaviour to keep is the 12-hour cached version check that persists across restarts, and the update dialog that shows at most once every five days. Without it, update prompts stop working.

AppVersionChecker currently uses `NormalSettings.instance` in several places. It reads the persisted `versionListLastUpdateTime` when `lastCheckTime` is zero, reads and writes the cached latest version detail, and reads and writes the new-version dialog timestamp. After a fetch it also casts `result.data` to `VersionDetailsEntity?`. These accessors no longer line up with what the settings class and the result type offer. Settings should be reached through `NormalSettings.getInstance()`, and the result exposes a typed `result` value. Other parts of the project are being aligned the same way, for example channel lookup moving to `getChannelCode()`.

The fix is mechanical. I swap every `instance` access for `getInstance()` and read `result.result` directly, which drops the unchecked cast. I could wrap settings access in a local helper or a cached property to avoid repeating the call, but that adds indirection for no benefit, so calling the accessor at each site is clearer. The logic itself stays exactly as it is. That covers the zero sentinel that loads the persisted time, the forceRefresh bypass, updating `lastCheckTime` before checking `isSuccess`, the null check on the latest version, and the `showIntervalMillis` comparison against the stored dialog time. I still need to confirm that `result.result` has the right nullable type so the null check keeps its meaning.

A test should pin down three things. A second call inside 12 hours returns the cached version without fetching, unless forceRefresh is set. A successful fetch writes to both `cachedVersion` and settings, while a failed fetch still advances the stored check time. The dialog timestamp is saved only when `checkUpdate` returns true, and `onUpdateCancelled` is called otherwise.